The revocation response cache is out of step with the revocation-check types it depends on. It still takes its role annotation from the old role constants and reads response fields by names that no longer exist, so it fails to compile. It should build against the current API again and persist exactly the same values it does today, so cached responses keep working.

RevocationCheckResponseCache annotates deleteByRole's parameter with RoleConstants.Role. In putResponse it fills a ContentValues row from the response using Kotlin property access: subject, nextUpdate, nonceVerified, responseVerification and usagePolicyErrors.value. The response and constants types have been reworked. Subject and next update are now accessor methods. The two booleans are exposed as isNonceVerified and isResponseVerified. The usage-policy error bits come from policy().flags(). The Role annotation now lives in RevocationCheckConstants. Related callers are moving the same way: RevocationCheckManager now reads revocationStatus and certUsagePolicy.isAllowUsage and calls checker.setConfig, and RevocationChecker calls isChainTrusted. So this file is one of several that follow the same API shift.

My fix is to rename the reads and the role annotation only. The column names, the 1/0 boolean encoding, the reset of retryCount to 0 and the role column all stay as they are, because existing rows must remain readable. revocationStatus keeps the same name. I still need to check that policy().flags() returns the same integer type and bit layout as the old usagePolicyErrors.value. If it doesn't, stored policies would silently change meaning. I also want to confirm whether the read path in getResponse builds a response from these columns and needs the matching constructor. A test should round-trip a response through putResponse and getResponse and assert that every field, including the policy flags, comes back equal. It should also check that deleteByRole(null) clears both the provider table and the in-memory map.